The result observer is out of step with the current auth, binding, utility and view-model APIs. It still calls the old cookie and token lookups, builds the play URL through UserProfile, hides a hint view by its old binding name and posts to the main view model's app link event. Because of this it no longer lines up with the rest of the code. Bring it back in line so that leaving edit mode and opening a media item keep working as they do now.

Today, when the observer leaves edit mode, it calls setEditMode(false) and then hides fragment.binding?.editInfoText. For a media item with a non-empty mediaid, it does the following:
- reads AuthManager.getCookieModel() and takes id, sbsVal and sbsUn from it, all null when there is no model;
- gets the token from AuthManager.getToken();
- builds the URL with UserProfile.buildPlayUrl, passing item.mediaid, id, sbsVal, sbsUn, "MVD" and the token, with nulls for the other three arguments;
- wraps that URL in an AppLinkIntent for AppLinkCodePlayer and posts it to fragment.mainViewModel.appLinkEvent.

Related code now uses AuthManager.getAccessToken() and AppUtils, for example in the item click listener. The view model that fragments resolve also seems to be moving to a launcher-style model through resolveViewModel(). I'm switching to getCookie(), getAccessToken() and AppUtils.buildPlayerUri with the same argument order. The hint view becomes binding?.titleText, and the intent goes to resolveViewModel()?.appLinkIntent?.postValue.

I'm keeping the null-tolerant chain on resolveViewModel() and appLinkIntent, so a missing view model drops the event instead of throwing. The null-binding skip also stays. I still need to check two things: that titleText really is the edit hint view in this layout, and that appLinkIntent is a MutableLiveData so postValue works off the main thread.

A test should pin three things. First, a non-empty mediaid posts a player intent whose URI comes from buildPlayerUri with "MVD". Second, a null cookie passes null id, sbsVal and sbsUn. Third, an empty mediaid posts nothing.